SelectMediaCompleteViewModel no longer builds because the draft-brief result's first element is read as a property, which no longer matches that type's accessor. The apply flow needs to compile again and behave as before: save the draft brief with its pages and publish the same brief as applyRequest.

The apply chain reads the brief through result.first in three places. One is inside the Single.create emitter, right after generateFillDraftBrief, where it reads result.second as the cover pages. The other two are in the io-scheduled map, which passes the brief to DraftManager.getInstance().save together with result.third.last() and result.third and then returns the brief. The accessor for that first element is now a call, not a property, so each of those reads has to call first(). The second and third elements keep their property form. Related files are also moving between getter calls and property reads, such as isAvailable(), getTitle() and saveDirPath, so this fits a wider accessor alignment.

I could bind the brief to a local once, or destructure the result, but whether destructuring works depends on the result type's component functions, which I still need to check. I'd rather change only the access form and leave behaviour exactly as it is. A test should check two things. First, the brief passed to save is the same object that execute publishes as applyRequest. Second, the cover-page branch still sees the same brief.